The address picker is opened with a bare request code of 1002, and that same literal is repeated in several retire screens and in the mall order submission. The code only works while every launch site and every result check agree by hand, and comments are needed to explain the number. The request code for the address picker should be defined once, with a meaningful name, and used consistently in both modules.

In this add-grab screen, tapping the address row navigates to the select_address route through ARouter with requestCode 1002. onActivityResult then accepts the returned AddressItemBean only when resultCode is RESULT_OK, requestCode is 1002 and data is non-null. There is a comment saying the 1002 must match the one in onClick. The same pairing exists in RetireAddSingleActivity, RetireOrderDetailActivity, RetireOrderReportDetailActivity and the mall SubmitOrderFragment, and the deprecated RetireAddMultDetailActivity checks 1002 in its onActivityResult. If anyone edits one number on its own, that screen drops the picked address without any error.

I'll use a named constant, RetireConstants.SELECT_ADDRESS_CODE in the retire module and MallConstants.SELECT_ADDRESS_CODE in mall. The mall code probably can't import retire's utils, so it gets its own. Both should keep the value 1002, because these screens may also see other request codes and the picker behaviour shouldn't shift. With the name in place, the "1002 matches…" comments can go. The null-data and result checks stay as they are. A test should confirm that choosing an address here still fills addressBean on userInputBean. I still need to check whether the address module reads the request code anywhere.